CardholderNameView is internal to the core module, so other modules cannot place it in their layouts or reuse it alongside the public OrderCardView. It should become a public view. Inset calls on checkboxes should be tidied to idiomatic Kotlin property syntax while that area is being touched.

Today CardholderNameView is declared internal, so it is only usable inside its own module, while OrderCardView right next to it is already public. Dropping the modifier is the straightforward fix, and I prefer it to adding a public wrapper or factory that would only forward to the view. Its constructor parameters are context, attrs and defStyleAttr, all public Android types. The file also imports CardFeePresentation, and I still need to check that it and anything else the class's public API exposes is public, or the compiler will reject the exposure.

While here, I'm replacing setInsetStart/setInsetEnd on anonymousCardCheckbox with property assignment to insetStart and insetEnd. In OrderCardView I'm doing the same for all four insets on orderCardCheckBox, and replacing the method-reference text setter with a direct assignment. This should keep behaviour unchanged. It depends on the checkbox class exposing matching getters so Kotlin sees properties, which the compiler will confirm. A layout or padding test should still show the same inset values after setPadding.